The connection-timing code in the downloader thread uses misleading variable names. "startOfPurge1", "startOfPurge2" and "poll" suggest a cache purge and a polling interval. What they actually hold is the time a request starts, the time the response arrives, and how long the connection took. Rename them so the slow-connection warning logic can be read and maintained without guessing. Behavior must stay exactly the same.

In the download loop, `startOfPurge1` is stamped with `System.currentTimeMillis()` just before the request builder is set up. `startOfPurge2` is stamped after the response handling. Their difference goes into `poll`, and if `poll` exceeds 2000 ms a "connection took %,d ms" warning is written to `DownloadManager.downloadLog`. None of this involves purging or polling. The names probably survive from some earlier purpose and now mislead anyone reading the retry loop. I'll rename them to `requestStart`, `responseStart` and `connectionTime`, which describe what is measured.

This is a pure rename. The declarations stay where they are: the two timestamps at the top of `run()`, and `connectionTime` initialised to 0 next to `startTime`, `offset` and `length` for each download. The threshold comparison, the log format string and its arguments keep the same order. I could narrow the timestamps' scope into the try block, but that is a structural change and I'll leave it alone. Before finishing, I need to search the rest of the method for any other reads of `poll` or the old timestamp names, so nothing still refers to them. There's no new behavior to test. Compiling and running the existing downloader paths should be enough, and the warning should still fire only above 2000 ms.